Arrow handling on the board view is duplicated. The analysis code and the book-move code each build the six-int arrow array from a UCI move, and each runs its own loop to remove arrows of one kind. I want that logic in one place so the square arithmetic and the kind tags cannot drift apart between callers. Drawn arrows must stay exactly as they are now.

Today BoardView.access$3000 walks `arrows` backwards and removes entries whose sixth element is 0, meaning analysis arrows. PrincipalActivity.showBookMoveMarks repeats the same loop for kind 1, meaning book arrows. Two places in PrincipalActivity also build the array by hand: row '8' - rank char, then column file char - 'a' for the from-square and the to-square, followed by colour and kind. I'll put both operations into BoardView: one method removes arrows of a given kind and one adds an arrow from a move string. The removal method uses removeIf in place of the index loop because it is shorter and avoids index mistakes.

Callers must still guarantee at least four characters in the move. The analysis path checks `move.length() >= 4`. The book path probably relies on well-formed moves, and that still needs a look. A test should confirm that removing kind 0 leaves kind-1 arrows in place and the reverse, and that "e2e4" maps to {6,4,4,4,colour,kind}.